The app's screens misbehave when their background loading overlaps with the activity being paused, resumed, recreated or left. A detail or list load that is cut short by a brief trip out of the app should still finish and show its content. Sharing should do nothing before the data has arrived. An answer that arrives for a screen the user has already left should be dropped quietly. Granted permissions should open the main activity exactly once. We need regression tests that reproduce these timings reliably, because they are hard to hit by hand.

The shared test base launches the app by building the splash, waiting for its next started intent, and then building the main activity. It keeps only the resulting activity instance. That is enough for tests that click through screens, but it gives a test no way to drive the lifecycle afterwards. There is no handle to pause, resume or recreate the main activity. There is also no way to freeze an AsyncTask mid-flight, so a load always completes long before any lifecycle event a test could inject. The races in the fragments are therefore not reproducible.

I keep the ActivityController from launchApp in a static field, mainController, so tests can call pause, resume or recreate on the same host. I add hold, which creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. Every AsyncTask started afterwards queues its background work there. The matching release clears the override first, so later tasks run normally again, and then calls runAll on the held work. The order matters: clearing the override before draining means work started by the drained callbacks goes to the normal executor and not back into the paused one. A static field is good enough because each test that uses it calls launchApp again and overwrites it. pauseAndResume wraps the common "leave briefly and return" step and idles the main looper afterwards so any queued callbacks run.

The tests should pin down several things. A held detail load must still land after pause and resume. Share must start nothing while the data is still held. Lists and the credits page must fill in after a pause. Login and registration must still log the user in across a recreate. Granted permissions must start MainActivitySkel once. The fragments themselves probably need their own fixes, which still need a look.